The HYKY device integration no longer lines up with the code it depends on. The bind and device-upload requests still fill in the old body fields (patient id, third-party device code, openid and so on), and the auth-status handler reads the auth flag the old way, so this code does not build. The bind request should send the user's phone, device id, CMEI, SN, MAC and a bind/unbind operation type, and the upload should send device id, CMEI, SN and MAC. The model's background uploads should run off the main work path, on an IO dispatcher.

Today `HykyModel` builds `BindDeviceHYKY.BodyData` with `patientId`, `thirdDeviceCode`, `openid`, `deviceName`, `macAddr` and `code`. It builds `UploadDeviceHYKY.BodyData` with `patientId` and `macAddr`, and it reads `responeData.isAuth` as a property. Those names no longer match the body and response types. The neighbouring manager and per-type save helpers are being brought to their current APIs in the same pass: kotlinx `CoroutineScope`, `noAreaCodePhone` and `HykyUtils.deviceCode` read as properties, `HykyBleCallback`, and `uploadWeight`. This model has to follow them so the module compiles again.

I am mapping the fields one to one rather than reshaping the model's signatures. `userId` goes to `phone`, `deviceID` to `deviceId`, `token` to `cmei`, `deviceName` to `sn`, and `mac` to `mac`. The bind flag becomes `operateType`, still 1 to bind and 2 to unbind. The manager already passes the phone, MAC, SN and CMEI, so the values are already right and only the target fields change. The parameter names `token` and `deviceName` now read oddly against `cmei` and `sn`. Renaming them is cosmetic, though, and would spread the change further. For auth I call `isAuth()` both when I cache `HYKY_AUTH_STATE` and when I resume, so the stored value and the returned value stay the same. The null path still falls back to the cached state. I also switch the scope to `CoroutineDispatchers.ioDispatcher`. Its only documented job is the upload coroutine, which is network-bound work.

A test should check that the bind body carries the new keys, with `operateType` 1 or 2 following `isBind`. It should check that the upload body carries `deviceId`, `cmei`, `sn` and `mac`. It should also check that a non-null auth response is both stored and returned, and that a null response still answers from the cache, or false if nothing was ever stored.